The countdown in the emotion bottom sheet is unreliable. After the sheet goes to the background and comes back, the timer stays frozen. While it runs, the count can lag, skip, or turn yellow one tick late. The emotion list can also be set up before its view is ready. The countdown should resume with the correct remaining time when the sheet is visible again, tick steadily, and turn yellow for the last 10 seconds.

Today `onStop` cancels `timer`, but nothing restarts it. Coming back to the sheet leaves the countdown frozen. In the `TimerTask.run`, `timeEnd` is only decremented inside the `runOnUiThread` block. That makes the count depend on how fast the UI thread drains posted work: if the main thread is busy, several ticks can read the same `timeEnd` before any decrement lands. The yellow check also reads the shared `timeEnd` rather than the value being displayed, so the color can disagree with the text. My fix is to capture `time`, decrement `timeEnd` on the timer thread, and base both the text and the color on `time`.

For resuming, I'll override `onStart` and, when a timer already exists and arguments are present, call `startCountDown` with the seconds left until the "TIME" argument, computed from `System.currentTimeMillis()` and clamped at 0. This is better than pausing and resuming the old value, because wall-clock time keeps passing while the sheet is hidden. Checking `timer != null` skips the first start, so the existing initial call probably still starts it. It's worth confirming `startCountDown` cancels any earlier timer. Separately, I'll post `initAdapter()` onto the RecyclerView so it runs after layout. Tests should cover the remaining time after a stop/start cycle, the yellow color at 10 seconds and below, and a clamped start when the deadline has passed.